Several commodity tests repeat the same five steps to type a quantity. Each one taps a row's count, settles, looks up the "AddCartNumberDialog" keyboard in some fragment manager, sets the amount in its text field and presses confirm. The repetition makes the tests noisy and fragile if the keyboard changes. I want one shared way to type a count that each test calls with its own view, manager and amount.

Today the search test, and tests for selective sale, will-sell and the cart, each inline the same sequence. They click tv_account, call TestSupport.settle, find the DialogFragment tagged "AddCartNumberDialog", cast its et_cartNum to TextView, call setText, then click tv_sure. The only differences are which view is tapped, which FragmentManager holds the dialog, and the amount. The cart test uses the fragment's child manager, while the others use the activity's support manager. So the helper has to take the manager as a parameter rather than work it out itself. CommodityTestSupport already holds shared helpers like row, text and logged, so a typeCount(View, FragmentManager, String) belongs there, with the R, DialogFragment and FragmentManager imports.

The helper should stop right after the confirm click and not settle afterward. WillSellTest asserts a toast straight after confirming, before any settle, and other tests settle themselves before checking the logged request. After the swap, this file no longer needs TextView or DialogFragment, so those imports go. The other tests drop imports the same way where nothing else uses them. The test still pins down that typing 5 on the first row sends an updateOrderDetail with "ssuNum":5 and that the row then shows 5. Its behaviour should not change.